The key scans in the office Wi‑Fi store (trusted radios of a site, the union of known radios across sites, and stale site ids to prune) are each written as their own inline lambda. The other call sites moving with this work, such as the geofence-registration success listener, are being moved to shared, index-selected callback objects. This store should follow the same pattern so the project handles these callbacks one way. Every result must stay exactly as it is today.

Today `trustedBssids` filters the site map's keys with `isBssidTrusted(it, m)`. The known-radio check flat-maps root keys through `bssidsOf(it, root)`. Pruning filters root keys with `isOutsideSet(it, keep)` and copies the result to a list before removing anything. Each of these is a separate lambda. I plan to route them through shared callable objects that take a selector and the captured value. The trusted filter and the known-radio flat-map use an `OfficeWifiInvoker` built on the captured map: selector 1 for the trusted filter over `m`, selector 0 for the flat-map over `root`. The prune filter uses the existing `ContextCallback` with selector 6 and the `keep` set. That is the same kind of object the maintenance code now builds for the geofence success listener, and it needs a new import here.

The main risk is silent mismatch. If a selector points at the wrong branch, or the wrong value is captured, the code still compiles and gives wrong answers. The casts to `(String) -> Boolean` and `(String) -> Sequence<String>` are unchecked. If the object does not implement the matching function type, it fails only at runtime with a `ClassCastException`. So I have to confirm that both classes implement the function types and that selectors 0, 1 and 6 reach `bssidsOf`, `isBssidTrusted` and `isOutsideSet`. Tests should check three things. A radio is trusted only once it reaches `TRUSTED_MIN_DAYS` distinct days. The known set is still the union over every site. Pruning removes exactly the ids outside `siteIds` and writes the reduced root back to prefs.